The speed test screen breaks when a test finishes: resetting the gauges and buttons can run off the main thread, so the app may crash instead of showing the result screen. The screen also no longer builds after the shared helper and type packages were consolidated. Both need fixing.

When the test completes, the callback stores the download, upload and ping lists in LocalCachePrefs, calls restoreInitState() directly, and then starts SrA for a result. That callback probably runs on the speed test's worker thread. restoreInitState() most likely touches views such as the start button and the download and upload text views, and touching views off the main thread risks CalledFromWrongThreadException. I want to post only that reset to the UI thread with runOnUiThread(StA.this::restoreInitState). Saving preferences and starting the activity can stay where they are, so there is no need to hop the whole block over. The reset may now run just after startActivityForResult rather than before it. That ordering seems harmless, but I should check restoreInitState for anything the result screen relies on.

The other screens now import AdSize from types and ActivityHelper from helper, and call ActivityHelper.setup instead of prepare or applyTheme. This screen needs the same updates. A test should finish a run and check three things: no wrong-thread exception is thrown, the views return to their initial state, and SrA opens once with request code 101.